The Umeng setup in the App class passes a bare 1 as the device type and leaves Java-style semicolons in Kotlin. The auth helper setup uses a Hungarian-style local name. I want this startup code readable and idiomatic, with no change in behaviour.

Right now initUM calls UMConfigure.init(this, 1, null), and a comment explains that the 1 means the device type. Both that call and the MobclickAgent.setPageCollectionMode line end in semicolons, which Kotlin doesn't need. The magic number only makes sense because of the comment. The SDK has a named constant for it, UMConfigure.DEVICE_TYPE_PHONE, which says the same thing. Using the constant lets me reword the comment so it states the intent, a phone device type and no push secret, instead of decoding a literal. I keep the note that Umeng has to be initialized before MobclickAgent settings apply, because the order of those two calls still matters. I drop the stray semicolons at the same time.

In the auth helper setup, the local mAuthHelper uses an "m" prefix that is normally kept for member fields, but this is a local val. I'm renaming it to authHelper. The getInstance, setLoggerEnable(false) and setAuthSDKInfo calls and the returned value stay the same. Nothing should behave differently. The one thing a check should confirm is that DEVICE_TYPE_PHONE really equals 1 in the Umeng version we link against.